CustomPlatformClickForwarder still refers to the bean types by their one-letter names `b` and `l`. The bean classes now go by readable names (CustomPlatform, ShareEntity), and other listeners already use those names. This forwarder should match so the sso package reads and builds consistently.

CustomPlatformClickForwarder implements SocializeListeners.OnCustomPlatformClickListener. Its onClick takes a `b` platform and an `l` content plus a SnsPostListener, and it passes all three to `this.handler.a`. Nearby files such as AuthorizeCompleteListener, UploadResultListener and TokenSaveListener have moved to ShareEntity, and AuthorizeCompleteListener to SharePlatform as well. This class still imports `com.umeng.socialize.bean.b` and `l`. If the beans are renamed, those imports won't resolve, and the override won't match the listener interface.

The change is only a rename. I'll swap the imports to CustomPlatform and ShareEntity and update the onClick signature. The body stays as a plain forward to `handler.a`. I'm leaving that method's odd name alone, though I still need to check that its parameters accept the renamed types. I also need to confirm that OnCustomPlatformClickListener declares onClick with CustomPlatform and ShareEntity, or `@Override` will fail. A compile check is the real test. A small test could also confirm that onClick passes the same platform, content and listener through unchanged.